When a restock application's payment voucher upload fails on the network, the progress dialog stays up and the user gets no message, so the screen looks frozen. The failure should close the dialog and tell the user the network connection failed.

Today, after a voucher image is picked, the activity shows progress_Dialog and calls uploadImg, which enqueues an OkHttp request. The comment says the dialog is dismissed in the upload response handler, but onFailure is empty. So if the request never gets a response, nothing ever dismisses the dialog and nothing is reported. The fix is to have onFailure dismiss the dialog and show a toast, "网络连接失败，请检查。". Both steps go inside runOnUiThread, because OkHttp runs its callbacks off the main thread and the dialog and toast must be touched on the UI thread. I also update the comment so it says the dialog closes when the upload answers or fails.

A test should stop the backend and then feed a picked image back to the activity. It should then wait for that toast and assert that progress_Dialog is no longer showing. Separately, I am making a related fix in GoodsListActivity. There, a refresh that fails should leave no stale rows, so it notifies the adapter after clearing been.